The unit tests repeat much of what the HTTP-level tests already check, so one behaviour change means editing the same expectation in several places. Trim them to the rules the HTTP tests do not spell out. Here that means dropping the redundant cron next-run/expire case from the FedmonLogic tests.

FedmonLogicTest has a case, cronFrequencyGivesNextRunAndExpireTwoTimeoutsLater. It feeds calculate a result created at 12:03:27.500, a "*/5 * * * *" cron and a receipt time of 12:04:00. It asserts a next run of 12:05:00 and an expire of 12:25:00. That plain cron path is probably also exercised end to end by the HTTP tests. Keeping it here would mean a second copy of the same expectation to maintain. The neighbouring tests, such as suspiciousResultTimeIsReplacedByTheReceivedTime, cover edge rules that are harder to reach over HTTP, so they stay.

This is part of a wider trim. TaskDaoTest is cut down to which instances searchAndCreate picks. ResultDaoTest is cut down to searchLast's cancelled and expired handling. MonitoringJsonTest loses its result link round-trip test. I still need to confirm that some HTTP test asserts the cron next run and expire before relying on it. I also need to check that no helper used only by the dropped case is left unused.